The entity accessors are cluttered with explicit casts on synced data reads, such as (Integer), (Float), (Boolean) and (Long), even though the data accessors already carry those types. Remove the redundant casts across the boss and projectile entities so the reads are cleaner and easier to maintain. Behaviour must stay the same.

In GeyserSalamanderEntity, move() casts the value of f_19804_.m_135370_(MOVE) to Integer before handing it to Math.floorMod, and index() casts the INDEX read to Integer before returning it as an int. The generic getter probably already returns the accessor's declared type, so the casts add noise without adding safety. The same pattern appears in the sibling boss entities, CoffinBearerEntity, AnglerHook (which also has an EntityType<AnglerHook> cast in its constructor), and AltarBossEntity.age, so I'm cleaning all of them together for consistency.

Dropping the casts relies on MOVE and INDEX being declared with Integer types. Auto-unboxing then gives the same int for floorMod and for the return value, and floorMod still keeps the index inside values(). I should check that each accessor's declared generic type matches the type the code uses, because a raw or mistyped accessor would stop compiling. A test should confirm that move() and index() return the same values as before, including negative MOVE values wrapping through floorMod.